A few parts of the goal form still behave badly or have no end-to-end check. The weight sheet should show how much weight the owner's other top goals this year already use, with the same totals home uses. When a sub-goal is added, the sheet of picked parents should show the parent's dates, just as that parent's row in the list does. Changing only a metric's target should save the new target on the same measurement, without asking whether the metric changed. Each of these needs a test so it does not break again.

The weight case in the create-objective test clicks "Weight" and types 70 straight away. Nothing checks what the sheet shows before typing. I want the test to wait for "Accumulated with 2 other top parent objective(s)" and then confirm that "50%" is on screen. The two other goals are ana's 101 and 105 for this year, and 50% should be their combined weight as home counts it. If the sheet and home ever add up different sets of goals, this check should fail. The 70 and 30 checks after it stay as they are.

Next is the parent sheet. The existing multi-parent test does its own setup: it sets enable_multi_parent_alignment in the server config, opens the detail of 104, picks the edit menu item, waits for the goal form, then waits for the parent picker. A sub-goal created from 101 goes through the same steps, only with a different objective and a different menu item. So I am moving those steps into a private helper that takes both and returns the runner already on SelectGoalParentActivity. The form check in the helper now uses objective(objectiveId).str("name") in place of a hard-coded title. For the edit case that is the goal's own name. For the add-sub-goal case I expect the form to show the parent's name under alignment, but I still need to confirm that. Both cases still wait for "Keep monthly churn below 5%" in the picker, and the existing multi-parent test keeps its assertions.

For the dates, the new test reads the text_font4 view inside parent_recycler_view_dialog, which is the row for the picked parent in the sheet. It then checks that this exact text appears twice on screen: once in the sheet and once in the parent's row in the list. I compare against whatever the list shows instead of writing out a date string, so the test does not depend on a date format or locale. There is one weak spot. If the sheet row were blank, two empty texts could match by chance. Passing the dates string as the assertion message at least makes that case easy to see. findFirst with the TextView cast needs the TextView import.

The third case is editing only a metric's target. The test opens 104's edit form, taps metric_row, and waits for CreateMetricActivity. It types 3.5 into target_value and presses "Update Target". It goes back to the form and saves. Because the unit is unchanged, no question about a changed metric should appear. If such a dialog did appear, the wait for the form would time out, so the test catches that.

The checks at the end are the main point. The target_value on objective 104's measurement must be 3.5. Its measurement id must still be 5, which shows the existing measurement was updated and not replaced by a new one. The path that finishes the metric screen on a target-only edit probably needs work in the feature code, and I still need to check that part.

Other tests are changing along with this one: the progress dialog on home now opens prefilled with the current value, and photo entries in the detail log open a photo viewer. None of that affects this test file beyond sharing helpers such as findFirst and settle.